The goods management screen (the "right" goods list fragment and its sibling tab fragments) does not build. It calls framework, RecyclerView, Glide and EventBus methods by short one-letter names such as b(), a(intent), m(), c(boolean), k(), o() and EventBus.a().d(...). The libraries the project depends on do not expose these names, so the overrides match nothing and the calls do not resolve. The fragments should use the real library APIs again, so the module compiles and the lifecycle hooks, event bus registration, paging and item clicks work at runtime.

The fragment is written against an API that does not exist under these names. Anywhere it needs a Context it calls b(). It starts GoodsChangeActivity with a(intent). It reads the last visible row with layoutManager.m(). It registers on the bus through EventBus.a().b(this) and EventBus.a().a(this), and posts with EventBus.a().d(map). It also declares @Override methods named c(boolean), k() and o(), and inside c it checks visibility with h(). These names are unclear. The support Fragment, LinearLayoutManager and the greenrobot EventBus that the file imports offer none of them, so every such call fails to resolve, and each @Override annotation is a compile error because no superclass method matches.

The bodies show what each name is meant to be. c(boolean) sets visibleToUser and calls onVisible, so it is setUserVisibleHint, and h() is getUserVisibleHint(). k() runs the post-first-time login check and then clears firstTime, so it is onResume. o() unregisters from the bus, so it is onDestroy. b() is the host activity, and getActivity() fits everywhere it is passed: inflation, the layout manager, the adapter, toasts, dialogs and SecureStorage.getUser. a(intent) is startActivity, and m() is findLastVisibleItemPosition(). On the bus, a() is getDefault(), b is isRegistered, a is register, c is unregister and d is post.

I could make BaseFragment provide thin methods under the short names, but then the lifecycle overrides would still never be called by the framework, because nothing calls a method named k() or o(). The only fix that makes onResume and onDestroy actually run is to override the real methods. So I am renaming at every call site instead of adding shims. The ConfirmDialog listener setter also changes from setOnButtonClickListener to setOnDialogButtonListener. That probably matches the interface name ConfirmDialog.OnDialogButtonListener, but I still need to check the method name in ConfirmDialog itself.

This cannot be done in one file. SellingGoodsFragment and GoodsTabFragment have the same problem. In the tab fragment, d() becomes getChildFragmentManager(), the pager callbacks become onPageSelected and onPageScrollStateChanged, its adapter overrides become getItem and getCount, and a(boolean) becomes setMenuVisibility. The goods adapters need notifyDataSetChanged, the Glide chain with(...).load(...).placeholder(...).error(...).crossFade(1000).diskCacheStrategy(...).into(...), and getItemCount. ResourceUtil.inflate call sites move to inflateView. The LoadingViewHolder field becomes contentLayout. I will search the rest of the module for leftover short-name calls.

Behaviour should carry over unchanged. getUserVisibleHint() is read inside setUserVisibleHint after super has stored the flag, so the branch that sets visibleToUser before onVisible keeps its order. Registration stays guarded by isRegistered, so calling initData more than once does not register twice. Unregistering in onDestroy keeps the same timing that o() was meant to have. The bulk-upload success path still posts a map with key 0, which SellingGoodsFragment listens for. getActivity() can return null after the fragment detaches. The network failure callback's toast is one place where that could happen, and it deserves a look, but it is outside this rename.

Tests should pin down the following. Starting the fragment registers it on EventBus.getDefault() exactly once, and destroying it unregisters it. Clicking a row starts GoodsChangeActivity with goodsid from that row and status 2. Scrolling updates lastVisiblePos from findLastVisibleItemPosition. Calling setUserVisibleHint(true) runs onVisible with visibleToUser already true. A successful bulkuploadgoods posts the map with key 0. At a minimum, the module must compile with the real support library and EventBus.